Picking an episode on the video detail screen does not play anything. All it does is change a text line to "正在播放：<episode name>". Users should get a real in-page video player. It should play the chosen episode of the selected source and let them move to the next episode or switch sources from the player. It should also offer bullet comments, a floating window and full screen. The page's record of the current episode has to stay in sync with whatever the player is actually playing.

Right now `playEpisode` only updates state and a label. It sets `currentPage`, reads the episode's `PlayUrlBean` from `detailFragment.playLists` at `sourceIndex`, writes "正在播放：" plus the name into `playingText` (`R.id.tv_playing`), and asks the fragment to refresh its adapters. No video is ever loaded. The episode name is the only thing the activity uses from the play URL data.

I'm swapping the label for a `VodVideoPlayer` view, `R.id.vod_player`, that owns playback. `playEpisode` will hand the player the video id, the full play lists and the chosen source index, then ask it to play the position. The player changes episodes by itself through its next-episode button and its source panel. Because of that, the activity can no longer set `currentPage` and refresh the adapters only inside `playEpisode`; any episode the player starts from its own controls would leave the activity out of step. Instead, in `findViews` I register `onPlayListener`, which the player calls with the position each time an episode starts. The listener updates `currentPage` and calls `detailFragment.updateAdapters()`. This gives one source of truth however playback begins. The `PlayUrlBean` import and `playingText` are no longer needed. The layout also has to swap `tv_playing` for the player.

One edge case is pressing next on the last episode. That should show a toast, keep the same stream and leave `currentPage` alone. In the activity test, the click assertion should now check the player title, `tv_player_title`, and that `currentPage` is 1. Player tests should pin down next-episode, source switching and bullet comments.